The place-picking flows for addresses have several regressions that nothing guards against, so they need coverage. Picking a spot on the map must not leave EventBus unable to deliver its event. Keyword search on both place screens must show the history when nothing matches, and must drop an answer that arrives after the text was cleared. After a load-more, relocating, panning the map or refreshing must list the new spot, not stale pages. With the server unreachable, the city and district lists must say so, and the city picker must not open empty.

The address tests already drive the map-based picker. Choosing a nearby place closes the map screen and fills `addressPlace` on `AddAddressActivity`, for example with 清泉苑小区. That test only checks the visible text. If EventBus has no subscriber for the event, or the subscriber throws, the place could still land by another route while EventBus quietly logs that it could not dispatch. So right after that assertion I want the test to check that no `EventBus` log entry through `ShadowLog` contains "Could not dispatch". This needs the `ShadowLog` import.

For keyword search, `Loaction1Activity` and `Loaction2Activity` (the latter with a `city` extra of 杭州市) share the same `mSearchEt`, `history_re`, `search_re` and `current_ll` views, so one loop covers both. Typing a term with no result should leave the history visible and the result list hidden. The harder case is a query that goes out and whose text is then erased before the answer comes back. I set the field to 便利店 and then to an empty string directly on the `EditText`, with no settle in between, and only then settle. The late answer must not reopen `search_re`, and `current_ll` must be the visible block. Calling `setText` twice back to back matters here: `type` probably settles after each call, and that would hide the race.

Paging is the next risk. Both place screens implement `XRecyclerView.LoadingListener`, so I call `onLoadMore` the way the list does when it reaches its end. Before that I set the `shop.location` property to one fix. Once both activities have started, I switch it to a second fix near 湖滨路1号. Clicking `refresh_image` after a load-more has to put 湖滨花苑 in the list. If the page counter or the last query point were carried over, the screen would probably ask for page two of the old spot and never show it. The map screen has two more routes. A camera move back to the first coordinates after a load-more must list 清泉苑小区. An explicit `onRefresh` after that pan must keep the panned spot rather than fall back to the device fix. Casting the activity to the listener interface rather than scrolling the view keeps the test independent of layout measurement under Robolectric.

The last case covers the server being unreachable. I point `shop.server` at a local port that refuses connections. Opening `AddAddressActivity` should toast the network-failure text. Tapping `address_city_ll` afterwards must toast "暂无城市数据..." instead of opening an empty picker. The same message must appear for `city_location` on `Loaction1Activity`. On `LoactionActivity`, tapping `mSearchTv` must report the network failure. Each step asserts on the latest toast, so order matters. Whether the helpers reset the `shop.server` property between tests still needs a look, so it does not leak into later cases.

I keep all of this in the test file and leave the app code alone. The imports needed are `EditText`, `LoactionActivity`, `XRecyclerView` and `ShadowLog`. I should confirm that the fixture data behind the two fixes really returns 湖滨花苑 and 清泉苑小区 as nearby names. Otherwise the assertions would pass or fail for the wrong reason.

Together these tests should pin down five things: no undelivered events, no stale search answers, a no-hit search that falls back to history, paging that starts over on any new position, and explicit messages when place lists fail to load.